Several drawing views wrap values in casts that do nothing, such as int results cast to int and distance results cast to double. They clutter the geometry code and set off redundant-cast warnings. The casts should go, with layout and distance results staying exactly as they are.

In `initButton`, `getMeasuredWidth()` already returns an int, so casting it to int before dividing by 8 does nothing. Casting `gride` again before halving it adds nothing either, because `gride/2` is already integer division. In `distancePointToLine`, the result of `distance(point, point1)` goes into a double. It compiles without the cast, so its type already converts to double. The explicit `(double)` therefore changes nothing. These casts only add noise to code that is already dense arithmetic, and they hide which conversions really matter. I'm removing only casts that cannot change a value, and I'm leaving the meaningful ones, such as `(float) distance`, untouched. Keeping the scope this tight keeps the change purely cosmetic.

The same cleanup applies in `CirclePaint`, where `getLeft()`, `getWidth()`, `getTop()` and `getHeight()` are ints, so the int casts around their sums are redundant. Other files probably have similar casts, but each one still needs a check. Integer truncation is unaffected, since every expression stays int or double as before. A test should pin down that a width of 800 still gives a `gride` of 100 and a `dot` of 50. It should also check that `distancePointToLine` and the `diaS` radius text return identical values for fixed inputs.